Our binding classes set TextView text through a helper whose entry point is the single letter `a`. That name tells readers nothing and makes usages hard to search. Callers should use a clear method name, `setText`, so every binding plainly shows it sets text.

In this binding's rebind path, the pentagon gets the game-time map and the win layout gets its visibility. Then five text views (complete rate, victory rate, kill count, average time, total time) are filled through `TextViewBindingAdapter.a`, and the empty layout's visibility is set. The call is opaque: nothing at the call site says it sets text. Other bindings use the same helper, sometimes passing a drawable to it as well as a string. So the helper probably has overloads, and `a` hides that too. Renaming the call sites to `setText` keeps the arguments and the order of calls exactly as they are.

I only rename the calls. Adding comments and keeping `a` would leave the unclear name everywhere. The helper itself needs a look to confirm that it offers `setText` overloads for every argument type passed. Every other binding calling `a` has to switch in the same step, or the build breaks. A test should pin down that each text view still receives the same string after a rebind, and that the visibility of the win and empty layouts is unchanged.